The coroutine classes in app.core, SdkConnectionCoroutine among them, are written against helper types with unclear short names: a base class tJ0, an interface XT, a continuation type un, a unit value LQ0, a marker enum oo, a result check Jx0.b and an annotation Aq. That makes them hard to read and hard to check against the Kotlin coroutine contract. It also leaves them tied to those helpers rather than to the real runtime. I want these classes expressed through the standard Kotlin coroutine library types, with behaviour unchanged. Each one should still run its body at once and return the same value.

SdkConnectionCoroutine holds an IoSdkAliceUiContext. Its b method builds a fresh instance bound to the given continuation, and invoke calls b and then o with LQ0.a. The body in o never suspends. It passes the incoming result through Jx0.b, calls context.t(), and returns LQ0.a. Its local of type oo holding COROUTINE_SUSPENDED is never used. The shape clearly matches a suspend lambda of arity 2: the super(2, continuation) call, the b/o pair and the DebugMetadata-style annotation all point that way. The types around it just carry unclear names.

I could keep the local aliases and only rename methods, but then every class still depends on those helpers and nothing shows it follows the runtime's expectations. Instead I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Continuation replaces un, Unit.INSTANCE replaces LQ0.a, and CoroutineSingletons replaces oo. ResultKt.throwOnFailure takes over the result check, and DebugMetadata takes over the annotation, keeping the same c, f, l and m values. The method names become create and invokeSuspend so that SuspendLambda's own dispatch reaches them. The body stays exactly as it is: throw on a failed result, call context.t(), return Unit.INSTANCE.

There is one edge to watch. invoke now casts its first argument to CoroutineScope where it used to cast to mo, so every caller should be handing a CoroutineScope; that still needs a look at the call sites. The unused suspended local can stay; it is harmless. The same conversion applies to the sibling classes in this package. LoopLayoutCoroutine returns the text view's layout. AwaitDivAnimationStart takes its Bx.a event and compares with Checks.areEqual where it used r40.a. RestrictedAreasCoroutine substitutes a RestrictedAreas built from EmptyList.INSTANCE for a null emission. Any remaining references to the old helpers in other files need the same treatment, probably in the same pass.

A test should pin down four things. First, invoke calls context.t() exactly once and returns Unit.INSTANCE. Second, create returns a new instance, not this, that holds the same context. Third, invokeSuspend rethrows when handed a failed Result. Fourth, running the instance through the standard coroutine machinery, for example inside a real scope, completes without suspending.